The app's UI tests each carry private copies of the same setup and navigation code: signing in a user with a balance and pay password, inserting companies and coupons, building the company bean for the publish screen, driving a screen started for a result, entering the pay password, and finding the latest popup window. The publish tests repeat all of this, and the copies are drifting apart. The publish tests should use one common version of these steps from the shared test base. What they test and what they assert should not change, so that setup changes need only one edit.

The publish test has a private signIn(balance) that registers a user with "pw1234", sets balance and payPassword on the store row, logs in, and copies token, id, balance and invitation code into SpUtils and UserInfo. It also has its own company(name) inserter and a hand-built CompanysBean in publishScreen. It has a forResult helper that waits for a started activity, builds it, runs a callback, waits for it to finish, and hands the result back. It has a payPassword wrapper for CheckPayPasseordActivity and a swipeLeft touch helper. It reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()). The wallet and order tests each have their own copy of forResult and their own version of sign-in. That duplication is the problem.

The test base is gaining shared pieces. user() makes an account with the PASSWORD constant and carries its token. pays(row, balance, password) gives it a balance and a pay password. signIn(row) puts it in the app state the way LoginActivity would. The base also gets coupon(user, value, outOfDate, used), company(name), answer(from, cls, act) in place of forResult, payPassword(activity, password), and popup(). CompanyTest.bean(company) builds the bean. I lean on these rather than keeping a private signIn that calls into them piecemeal. A thin signIn(balance) stays only so that user and token remain fields the tests already read. token now comes from user.str("token").

One detail to get right: the base's started() now waits for peekNextStartedActivity itself before asserting the class. So the switch test's until no longer needs to poll for a started activity alongside the isClose check. It can wait on the store only, and next(a, MyRealseDetailsActivity.class) waits for the start. The "other" user in the deposit test used to register with password "other1". user() uses the shared password instead, and only the token matters there, so that is fine.

Edge cases need care. The old publishScreen set city "上海" and fixed latitude and longitude on the bean. The shared company row uses those values, so CompanyTest.bean should carry the same fields through from the row. I still need to check that it sets every field the publish screen reads. The old signIn also seeded UserInfo balance and invitation code. The shared signIn must do the same, or the "80刨币" pay line and the balance checks after paying could read stale values. I'll look at it before relying on it. After this, swipeLeft, the Activity, MotionEvent and SystemClock imports, SpUtils, UserInfo, JSONObject, Robolectric and RuntimeEnvironment become unused here and go. MD5Util and ShadowDialog stay, since the deposit test still hashes a wrong password and the cancel test checks the dialog.

Other files change alongside this one. WalletTest drops its own forResult, text helper and sign-in in favour of a signInWith built on the same base calls. The order test drops its dialog, popup and pay-password plumbing. AppTest collects the imports those helpers need. The shared helpers must keep the behaviour of whichever copy was strictest.

For verification, the existing assertions are the check, and they should pass unchanged. The coupon discount still has to show "80刨币". Paying by pay password still has to set isPay to "1" and leave 350.0 in balance in the detail flow. Cancelling a WeChat payment still has to toast "取消支付" and show "继续支付". Sharing to 朋友圈 from the popup still has to record a points row with getWay "11". Toggling the switch still has to open MyRealseDetailsActivity. If any of these break, the shared helper differs from the old private copy, and the helper is what needs fixing.